The cover image in the rich edit layout is loaded through a Glide chain of cryptic single-letter calls and an unclear `c_2` import. Nobody can tell what it does or check it against Glide's API. It should read as a normal Glide request: fit-centred, cross-fading into the view.

Right now, once the cover is set, `RichEditLayout` sizes `coverImage`, shows `changeCoverView`, and loads the URL with `c(url).i().b(new c_2().e()).a(coverImage)`. It then sets `hasCover` so later clicks don't reopen the picker. The same opaque pattern appears in sibling code like `BaseRecyclerAdapter.loadCircleImage`, which is being moved to readable names. There, `i()` maps to `fitCenter()`, `b(...)` to `transition(...)` with `DrawableTransitionOptions().crossFade()`, `a(...)` to `into(...)`, and `c(...)` to `load(...)`. I'll apply that same mapping here and swap the import to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. That keeps the calls consistent across files instead of wrapping the calls in a local helper.

Behaviour should stay the same: fit-centre scaling, a cross-fade, and the layout params, visibility and `hasCover` ordering unchanged. One thing still needs a check: that `GlideHelper.getRequestManager` returns a type exposing `load` and `fitCenter` directly. A test should pin down that setting a cover makes `changeCoverView` visible, sets `hasCover`, and starts loading the URL into `coverImage`.